The view-binding classes look up their views through a ViewFinder helper imported from an odd "unnamed" package, not through ButterKnife's own helpers. This is inconsistent with the butterknife Unbinder they implement. Bindings should use the library's standard lookup utilities so they behave the same as any other ButterKnife binding.

Right now LoginActivity_ViewBinding sets rootViewLinearLayout by calling ViewFinder.findRequiredViewAsType with the source view, the NHLLinearLayout id, a field description and LinearLayout.class. ViewFinder comes from the package "unnamed", and it is unclear what it is. The other binding classes follow the same pattern. ButterKnife's internal Utils already offers findRequiredViewAsType with the same parameters, so I can swap the import and the call target and leave the id, the description string and the class argument alone. The behaviour should match as long as the required lookup still fails when the id is missing.

I have to do this in every binding, not just the login one. ClubPageMediaFragment_ViewBinding calls findRequiredView and findOptionalView instead of the AsType forms. Those become Utils.findRequiredViewAsType and Utils.findOptionalViewAsType, so adContainer stays optional. After that, I'll check whether ViewFinder is referenced anywhere else. A test should confirm that a missing required id still throws an error naming the field, and that a missing optional view leaves the field null.